The Taobao login code calls helpers on TaobaoLoginWebviewActivity by the opaque names access$2000 and access$1600. These tell a reader nothing about what the helpers do, which makes the login success path and the OAuth redirect handling hard to follow and to maintain. The helpers should have names that describe their purpose, with no change in behaviour.

On a successful login, TaobaoLoginSubmitTask records the success events and then calls TaobaoLoginWebviewActivity.access$2000. That helper starts a TaobaoLoginTask2 with an empty first argument and the notification_switch preference, which defaults to true, sent as "1" or "0". Only after that does the task set RESULT_OK (-1) and finish the activity. In TaobaoLoginWebViewClient.onPageFinished, access$1600 receives the WebView's current URL and reads the token parameters after "#" from the OAuth redirect. Nothing in either name says any of this, so I'm renaming them to uploadPushSetting and readOauthRedirect.

This is a rename and nothing more. The bodies stay the same, and so does the order of calls around them. I rename the static methods on the activity and update both callers together. Other references to the old names could exist elsewhere and still need a search. There is no behaviour to test beyond a compile. An existing test of the login flow should still see TaobaoLoginTask2 start before setResult(-1) and finish().